Log tags across the app are built through a class-name helper called in several inconsistent ways, with or without an argument and with or without a receiver. The download-error log in the My Atresplayer section view model should get its tag the same uniform way as everywhere else, still naming the view model.

The download-error handler `onDownloadsError` tags its Timber error with `getSimpleClassName(model)`. It then sets `rows` to a one-element list holding null and posts `ProgressView(false)`. The logs manager package is moving to a single receiver-based form for the class name, and callers elsewhere are switching over too. So this file's import and call need to follow, or it probably stops compiling.

The subtle point is the receiver. `onDownloadsError` takes the view model as an explicit `model` parameter, probably because it lives in a nested or companion scope. A bare `simpleClassName` there could resolve to the enclosing scope's class rather than `MyAtresplayerSectionViewModel`, so I use `model.simpleClassName`. The null-row fallback and the progress event stay exactly as they are.

A test should force the downloads stream to fail. It should then check three things: the logged tag is the view model's simple class name, `rows` becomes `listOf(null)`, and `ProgressView(false)` is posted.